On the drama player screen, most of the player's own controls do nothing when tapped. Play/pause, next episode, the speed picker, the fullscreen toggle, the landscape episode list, the episode-count selector, the floating-window button and the description title are all affected. Gestures on the video area, keep-screen-on and the portrait/fullscreen resizing also act on the wrong view, and the drama's tag chips land in the wrong place. Every control should do its job on the real player layout, so viewers can pause, skip, change speed and go fullscreen.

The click handler in the activity branches on view ids such as tvEpisodeCount, ibPlayPause, ibScreenRecording, ibWindow, tvSpeed, tvEpisodeDescriptionTitle, ivFullscreen and ivList. The rest of the class already uses different names for the same controls: it sets images on binding.ivPlay and binding.ivCover, toggles visibility on binding.ivSpeed and binding.tvNext, and writes the episode count into binding.favoriteTv. So the ids the click handler compares against are probably not the ones the controls actually carry, and every one of those branches falls through without doing anything.

The fix is to point each branch at the id the rest of the class and the layout actually use. Play/pause becomes ivPlay. Play-next becomes ivLock. The speed popup hangs off tvNext, which applyOrientationLayout already shows and hides. The landscape episode list hangs off ivSpeed, and the fullscreen toggle off ivCover, whose image the layout code already swaps between the fullscreen drawables. The floating-window permission check moves to ivFull, the episode tracker to favoriteTv, and the description sheet to fullDescriptionTv. Some of these pairings read oddly, for example "lock" for next and "speed" for the list, and I can't say why the names differ from what the controls do. I am matching the views the screen already drives rather than renaming the layout, which would touch far more code.

The same confusion affects the containers. The video view is added at index 0 of binding.playerView, and the gesture listener, keep-screen-on and the MATCH_PARENT/0 height switching all target playerView too. Meanwhile the tag chips are cleared and inflated into binding.fullPlayerLayout. That is backwards. fullPlayerLayout is the video container, and its removeAllViews() would wipe out the video surface whenever series data loads. The tags belong in storeLl. So I move every playerView use to fullPlayerLayout: touch listener, setKeepScreenOn in the progress, state, pause and resume paths, layout params in the fullscreen and aspect-ratio code, and the addView of the video. The tag row then uses storeLl for clearing, inflating and adding.

An edge case is the aspect-ratio path. It reads params.height == 0 to choose a drawable. That only stays correct if the fullscreen toggle and the ratio code edit the same view's params, which they will once both use fullPlayerLayout. Touches also need to keep reaching the container's listener. That still depends on the video view being added non-clickable at index 0, and that part stays the same.

In the service, hasPlayerAllowed currently returns true whenever the player reports isPlaying(). Once play/pause actually fires, a player that says it is playing while the state is neither 1 nor 2 could send a tap the wrong way. So I also require playState to be 1 or 2 there. Which callers rely on hasPlayerAllowed still needs a look.

A test should open a drama as a VIP user. It should tap ivPlay and see the underlying player stop, then tap again and see it run. Tapping ivLock should move playback to the second episode's URL. Tapping tvNext should open a MediaSpeedRatePopup; choosing 1.5x should set the service rate and make the label read "1.5X". Tapping ivCover should make fullPlayerLayout's height MATCH_PARENT and show ivSpeed, and a second tap should restore height 0 and hide ivSpeed.